The form field wrapper can show an error message, but there is no way to choose the colour of that message's text, so it always looks the same regardless of the app's theme or design. Callers need to be able to set the error text colour, via `setErrorTextColor(ColorStateList?)`. The colour should apply immediately to an error already on screen and to every error set afterwards.

Right now the `error` property on FormFieldWrapper forwards to `editText.error`. An empty or null value becomes null, and anything else is passed through as-is. Nothing stores a colour, so the text is drawn in whatever the default error popup uses. To colour it without reaching into the popup, I can wrap the text in a SpannableString with a ForegroundColorSpan across the full length. I keep the chosen ColorStateList in a private field, and the setter applies it through a small helper. The helper returns the text untouched when no colour is set, so today's behaviour stays the same.

The new colour also has to reach an error that is already showing. So setErrorTextColor reassigns `error = editText.error`, which runs it through the setter again. A null error stays null. A previously spanned error gets a new span that covers the old one, which should render correctly, though that is worth checking. The span only takes `defaultColor`, so per-state colours are ignored, and I accept that. Tests should check that the span colour matches after setting an error, that an existing error is recoloured, that clearing the colour with null stops adding spans, and that an empty error still clears. Any callers that currently hack the colour probably need updating too.